On the login screen, two confirmation dialogs do the opposite of what their buttons say. In the "no authentication" prompt, Proceed leads back to setup and Setup proceeds without biometrics. In the "authentication failed" prompt, Retry exits and Exit retries. Each button should perform its labelled action.

Both dialogs in LoginActivity pass positiveText and negativeText along with onAccept and onDecline lambdas. In the no-auth dialog the positive label is "proceed" and the negative is "setup". But onAccept re-runs isBiometricAuthAvailable, which is the setup path. onDecline calls sharedPrefHelper.setBiometricPreferences(false) and opens the main activity, which is the proceed path. The auth-failed dialog has the same problem. Its positive label is "retry", but onAccept calls finish(), while onDecline retries the biometric check. The lambdas are attached to the wrong callbacks, so the fix is to swap the callback names at both call sites. Changing the labels would also line things up, but it would put the exit action on the positive button.

This assumes the dialog composable fires onAccept from the positive button and onDecline from the negative one. I still need to confirm that in the dialog itself and in its other callers. Each lambda should still reset its own dialog-state flag before acting. A UI test should click each button by its label and check the result. Proceed should open the main activity with biometrics disabled, Setup should re-check biometrics, Retry should re-verify and Exit should finish the activity.